On the login screen, the privacy-agreement tick reflects the account that was last stored on the device rather than the phone number currently typed. If someone else logs in on the same phone, the box can appear already agreed for them, or behave inconsistently. The tick should follow the typed account: a new number starts unticked, and tapping the privacy row ticks it.

The login activity probably reads the saved account from SharedPManager under "cn.caltazo.teambox.USER_ACCOUNT" and then looks up that key in SharedPManangerPrivacy to decide whether img_privacy is selected. Stored accounts look like "1-" plus the phone number, judging by the value the test seeds. Because the lookup uses the stored key and not the text in the phone field, typing a different number leaves the previous user's consent showing. The fix belongs in the activity, where the tick state should be worked out from the typed number, probably by building the same prefixed key and refreshing whenever the phone field changes. Tapping rl_privacy should still toggle the tick for that account. This needs a look at how the activity builds its keys now.

The test should set up the awkward case directly. It stores account "1-5550400004" with privacy already agreed, opens the login screen, and types "5550400005". It then checks that the tick is not selected, and that clicking rl_privacy selects it. This proves the state comes from the typed account and that the toggle still works. I need a View import for the tick and SharedPManangerPrivacy to seed the stored consent.